Sign-in, the version check and result handling lack shared helpers. Login must hash the password to the same lowercase hex MD5 that registration stores, the update request needs a hashed sign_key, and server results carrying codes like "-10002" need their code read reliably.

The class already has an md5 helper that builds a hex string, probably the method ending just above where I am working. The update check in MainActivity calls StringUtils.encode("jy") for sign_key, and I want one clear entry point for that. For passwords, sign-in has to send exactly what Md5Util.md5 produced at registration, or the server will not match them. So I am adding thin wrappers over md5, one for password and key hashing and one for the sign_key, rather than a second hashing routine that could drift. MainActivity then switches its sign_key call to the sign wrapper, and other callers probably need a look too.

For result codes, I scan the text for the first run of digits, keeping a leading minus so "-10002" stays negative. Empty input or text with no digits gives "0". When the text holds several numbers, only the first one counts. Tests should check that the password hash equals Md5Util.md5 for the same input. They should also cover the code reader on "-10002", on text that wraps a code, and on null or empty input.